When a step or move on a query result iterator fails, for example stepping back from the start or moving past the last result, the iterator should stay where it was and keep working. Callers rely on recovering from an out-of-range move without requerying.

A move that runs off either end of the results probably changes the iterator's position or block state before it finds out the target does not exist. With a block size of 3 and seven results for "N", moveBy(8) reaches into a short last block. The fetch of that block may already have replaced the current block or the index by the time TNoSuchXMLObjectException is raised. After that, next() no longer returns the first result. previous() at the start likely has the same problem. I want the target checked first, as canMoveBy does, and any block fetched for it used only once the move is known to succeed.

The test starts a cursor and fails in three ways: previous() from the start, moveBy(8) into the short last block, and moveBy(12) beyond the end. It asserts that canMoveBy(8) is false. It then requires next() to return "1", and after moveBy(2), next() to return "4". This pins down that each failed call left both the position and the relative moves intact.